Visibility toggles in the forum tab adapter call a free helper as setVisibility(view, flag). Elsewhere in the forum code, views are being switched to a receiver-style form. This adapter should match, so the same helper isn't written two ways and reading the code stays uniform.

In ForumHomeTabAdapter the hot icon is handled by position. The tab at data.size - 2 shows ivHot. The last tab leaves it alone. Every other tab hides it. These calls go through setVisibility(ivHot, true/false), a top-level helper that takes the view as its first argument. The other forum classes (the post collectors, the invitation list fragment) are moving to the extension form: view.setVisibility(flag), view.setGone(flag), view.dpF(x). So this adapter is the odd one out.

I'll rewrite the two calls as ivHot.setVisibility(true) and ivHot.setVisibility(false). The branch logic stays exactly as it is, including the deliberately empty branch for the last tab. The Boolean overload on View has to resolve to the project's extension and not to Android's Int setVisibility. I probably need to confirm the extension's import is present. Behaviour shouldn't change, so a test only needs to check that position data.size - 2 shows the icon and earlier positions hide it.